In the to-do list screen, the check icon's click handler stores its result in a local named `record1`. The name says nothing about what it holds, so the handler is harder to read. The variable should get a descriptive name, and the behavior must not change.

Inside the check icon's onClick, a local `WwTodo.TodoRecord` called `record1` holds whatever comes back from one of two calls. Outside edit mode that is `toggleCompleteAt(currentPosition)`. In edit mode it is `removeRecordAt(currentPosition)`, which runs after `showGuideIfNeeded()`. If the result is not null, it goes to `updateCheckIcon(holder, ...)`. The trailing "1" hints at a second record or some ordering, and neither exists. A reader has to trace both branches to learn that the variable is simply the record the click just changed.

I'm renaming it to `changedRecord` because that is what both branches return. I'm keeping the if/else and not folding it into a ternary, because the edit-mode branch also calls `showGuideIfNeeded()`. The null check, the position lookup, the `setSelected(true)` call and the existing comment all stay as they are. The variable is local to the anonymous listener, so nothing else refers to it and no other code needs to change. Since this is a pure rename, no new test is needed. Existing click-path behavior should stay identical.